The EXIF segment that ExifOrientationStream injects is malformed, so standard EXIF readers probably reject it or ignore the orientation. Images passed through this stream should carry an orientation that ordinary EXIF parsers read correctly, so rotated images display and decode the right way.

The stream writes a fixed APP1 segment, exifHeader, after the first two bytes of the input. That segment has the FF E1 marker, a length of 28, the "Exif" identifier with two nulls, and a big-endian "MM" byte-order mark. Then comes a TIFF header and a single IFD entry for tag 0x0112, the orientation tag. Two fields are wrong. The TIFF magic number after "MM" is written as 0 0, but it must be 0x002A (42). Strict parsers probably refuse the block because of this. The orientation entry also declares field type 2 (ASCII), but orientation is a SHORT, which is type 3. A parser that checks the type will misread the value or drop it.

The fix is to correct those two bytes in the table. The segment length and layout stay the same, so exifHeaderEnd, exifHeaderLength and the offset logic around bytesRead should need no change, though I'll recheck how exifHeaderEnd is computed. A test should wrap a small JPEG with each orientation value and run it through a real EXIF parser. It should assert that the orientation read back matches the value injected, including the edge values 1 and 8.